Several tests in FloatTest open the same way: they start the float with a given config, open the panel, copy the message "你在干嘛呀" on the host page, and click the edit-area button. Each test repeats these four steps inline. That makes the tests longer than they need to be and lets them drift apart. I want that shared opening written once, with each test keeping its own config tweaks and its own assertions. No test's behaviour should change.

Right now unknownTokenIsLoggedOut, the test that sets a wrong "salt" with enableAi off, and the one that points "search_url" at a local server each build a JSONObject from HostSide.config(backend) and change one or two keys. Then each repeats the same sequence: start(config), openPanel(), HostSide.copy(page, "你在干嘛呀"), and panel.findViewById(R.id.editL).performClick(). Only the config and what gets awaited afterwards differ. The duplication is plain, and any future change to how a paste is triggered would have to be made in three places.

I'll add a small private helper next to the other test utilities such as focusable. It takes the config, runs those four steps in the same order, and has a short doc comment. I'll leave the config building in each test rather than moving it into the helper: the tweaks are what set each test apart, and they differ in kind, including a token, a salt plus enableAi, and a search URL plus enableAi. Passing a finished config keeps the helper simple. I'll keep the message text hard-coded because every caller uses the same string. If a later test needs a different one, a parameter can be added then.

The call order must stay exactly as it is, because the panel has to be open before the edit button is looked up and clicked. Each test's await and assertion stay where they are. The test bodies shrink but do not change what they check, so the existing tests passing unchanged is the check. Other tests may repeat the same sequence and probably deserve a look too.